The key masks in GameCanvas (up, down, left, right, fire and the two soft keys) are private, so other classes in the same package cannot test input with the same definitions and would have to copy the bit values. Separately, the hero's methods that damage overlapping or nearby Monsters are named as if they act on pets, and the updateWorld comment repeats that misleading name. Names and comments should say what the code does.

GameCanvas defines each direction key as the arrow bit ORed with its keypad digit bit. Following the header comment, digit d is 1<<(d+1), so up is 2048|8 and fire is 32768|64. Because these masks are private, any other package class that reads input would have to duplicate them, and the copies could drift. I am making them package-private rather than public, which keeps them inside the package, and leaving them static final so their values cannot change. I prefer this to adding accessor methods because the values are plain constants.

In Hero, applyToPets and applyToNearbyPets only damage Monster instances, so I am renaming them to describe that. Their callers probably need to follow the rename, and I still need to check them. The updateWorld comment explains that player.update() runs outside the entity loop because the damage method resets GameCanvas.entityIndex, so it has to use the new name to stay accurate. Behavior should not change. A check should confirm that the key values are identical and that the player is still updated once per frame, before the entity loop.